The reservation notice binding no longer matches the models it reads. The appointment record view model and the record type now use different field names, and the base item binding probably declares its setter under a different name, so this binding does not line up with them. Until it does, the notice screen cannot show a booking. The notice should again show the account, service name, branch, date, time and ticket number from the current model. A missing record should still clear every text, and replacing the view model should still re-observe its LiveData.

Right now the binding stores the view model in mViewModel through an overridden setViewModel. It sets a dirty bit so the LiveData is registered again, then executeBindings reads viewModel.appointmentRecord. From the record it copies accountNumber, name, branch, date, time and ticketNo into locals. These locals feed the account text (resource prefix plus the account number) and the name-empty check. The logic is sound; the names are the problem. The models now expose records on the view model and account, serviceName, branch, expiredTime, appointmentTime and number on the record.

I am keeping the fix to renames. The setter becomes setAppointmentRecordViewModel, because the @Override has to match whatever the base item binding now declares. That base declaration still needs a look to confirm the exact name. The backing field is renamed to match the setter. Each record read moves to its new field: account for the account number, serviceName for the name, expiredTime for the date, appointmentTime for the time and number for the ticket. branch stays as it is. I could add an adapter layer that maps old names onto new ones, but that adds indirection and keeps the stale names around. Plain renames keep the binding code and the model in step. I am not touching the dirty-flag masks, the LiveData re-registration or the null handling, so those behave exactly as before.

Edge cases stay as they are. A null view model still passes a null LiveData, so a stale one stops being observed. A null record leaves every string null, so the account text becomes the prefix followed by "null". That is the existing behaviour, and I am not changing it here. Every caller that used setViewModel on this binding has to move to the new setter name, and I need to search the project for those callers.

A test should set a view model whose records LiveData holds a known record. It should check that each view shows the value from the matching new field, including the date from expiredTime and the ticket from number. It should then post a null record and check that the texts clear. Finally it should swap in a second view model and check that updates to the second model's LiveData reach the views.